The course-space picker (ChooseMivoDorActivity) is wired to helper calls and names whose meaning is unclear and that do not line up with the libraries the screen uses: SmartRefreshLayout, the quick adapter and the title-activity base class. The page needs to build and behave correctly against those real APIs. When it opens it should load the list by pulling to refresh. A tap should keep at most one course space selected. When a selection is mandatory, the cancel and back controls should be hidden. This screen is the gate for choosing a learning space, so it has to work reliably.

Right now the activity overrides contentLayoutId, shouldConsume, shouldCapture and pageTitle as Kotlin properties. It hides a view called ivBack when mustSelectCourse is true. It assigns the adapter's onItemClickListener as a property and reads selection state from mivoDorAdapter.items. For refresh it passes a CourseSpaceRefreshListener and then calls refreshLayout?.h(), a single-letter method whose purpose is unclear. The list callback is in the same state: it calls refreshLayout?.s(...) and uses response.a() and response.b. None of these calls read as the real SmartRefreshLayout, BaseQuickAdapter or Retrofit APIs.

The root problem is that the screen is coded against names that do not match its dependencies. The base activity exposes getContentLayoutId(), shouldConsume(), shouldCapture() and getPageTitle() as functions, and its back icon is probably backIcon. This needs a check against BaseTitleActivity. The adapter keeps its rows in data and takes a listener through setOnItemClickListener. SmartRefreshLayout starts a refresh with autoRefresh(). So I will rewrite each of these uses to the real API and leave the screen's logic alone: the mustSelectCourse branch, the -1 sentinel from findSelectedIndex, and the lifecycleScope bind flow in confirm.

For the refresh listener I will not keep a separate CourseSpaceRefreshListener. I will use MivoDorCallback from app.callbacks instead. That class currently merges a lot of unrelated behaviour: image picker, data store, IM kit and more. I will trim it down so it only implements OnRefreshListener, with the activity as its target and kind unused. Because kind is not read, passing 0 is fine. That leaves one listener that does one job, so I don't end up with two refresh paths.

Some helpers reach into the activity from outside. MivoDorClickListener is Java and reads mivoDorAdapter and findSelectedIndex(). MivoDorListCallback touches refreshLayout. The refresh callback probably needs the service fields to start the request. For these reasons I will drop private from refreshLayout, mivoDorAdapter, mivoDorService, userService and findSelectedIndex. For the lateinit adapter, making it public also exposes the backing field that the Java listener null-checks. That null-check path should now throw through Intrinsics.throwUninitializedPropertyAccessException, not through the unclear helper it calls today.

There are edge cases to keep in mind. findSelectedIndex has to keep returning -1 for an empty list and when nothing is selected, and confirm has to keep treating -1 as "show a hint, send nothing". Re-tapping the row that is already selected clears it and then selects it again, so it should stay selected. autoRefresh() has to actually reach the new listener's onRefresh, or the page opens empty. After that, finishRefresh(true/false) in the list callback has to end the spinner on every path, failures included. When mustSelectCourse is set, both the cancel view and backIcon must be GONE, and a back press only shows a toast.

Beyond the activity, MivoDorCallback, MivoDorClickListener and MivoDorListCallback all move to the real OnRefreshListener, OnItemClickListener and Retrofit Callback signatures, and anything else that still imports CourseSpaceRefreshListener needs checking. A test should pin down several things: opening the screen triggers one refresh; a successful response fills data and finishes the refresh as successful, and a failure finishes it as failed and toasts; clicks keep exactly one item selected; with mustSelectCourse set, both controls are hidden; and confirm with no selection sends no request.